In RewardRecordActivity, and in the other activities that show the same pattern, toast calls spell out the full `com.telnevel.xinyongka.utils.T` package path at each call site. This is noisy and inconsistent with how the other utilities, like RLog and StringUtils, are imported. The toast utility should be referenced the same way. Behaviour should not change.

In RewardRecordActivity's response handler, the failure branch calls `com.telnevel.xinyongka.utils.T.ss(r.getMsg())` with the full package path. Just above it, RLog, StringUtils and other project utilities come in through ordinary imports. Nothing forces the long form. No other class named `T` is imported here, and the file's imports don't suggest a clash. The same inline form shows up in TradeRechargeWithDrawActivity and several times in ResetPayPwdActivity, including `T.sl` and `T.showInCenterShort`. So I'll clean them all up together rather than leave the style mixed.

The fix is to add `import com.telnevel.xinyongka.utils.T;` beside the other utils imports and shorten each call to `T.ss(...)`, `T.sl(...)` or `T.showInCenterShort(...)`. It is a pure rename at the source level. The compiled calls are identical, so the toast text and the `handler.sendEmptyMessage` choice between 1 and 2 are unaffected. There is no runtime behaviour to test. What matters is that each file still compiles, which would also catch a hidden name conflict with some other `T`.